Dialog button handlers are assigned under different field names in different places. DoubleButtonDialog uses leftActionCallback and rightActionCallback, ActionDialog uses leftAction or leftBackListener, and presenters expose their card service under several names. Callers are inconsistent and hard to follow. The listener fields and accessors should be unified under one naming scheme, and every caller, including the NFC pay switch listener, should be updated to match.

In PaySwitchListener, when the pay switch is turned off, the code calls setCardStatus("SUSPEND"). When it is on, it reads nfcPaySettingActivity.setPin directly. If that is "1" it checks NFC state. Otherwise it builds a DoubleButtonDialog and assigns leftActionCallback and rightActionCallback. The dialog fields are being renamed to leftListener and rightListener, to match ActionDialog's new leftListener and rightListener. BankDetailsActivity already moves to rightListener. The activity's pin field is probably being renamed as well and read through a Kotlin-style accessor, getMSetPin(), so this listener has to follow. Otherwise it stops compiling.

I keep the behaviour identical. The same "1" comparison, the same callbacks, the same order of show() before the texts and listeners are set, and the same title string. Only the references change. Other callers of the old names, such as QrPaymentActivity, CardStatusFragment2 and CardDetailFragment2, need the same update, and anything else not yet switched still needs a look. A test should confirm the dialog's left and right listeners are set and fire LeftBackListener and ForwardingCallback when the PIN flag is not "1".